The invitation-send fragment no longer builds. It declares its share launcher with a core type that is no longer available, and its logException override no longer matches the ErrorLogger interface, which has changed to a non-generic signature with a new device context type. Bring this fragment in line with the other sharing fragments so the module compiles again and error logging still forwards to the helper.

Today FragmentInvitationSend imports app.core.ActivityLauncher and types shareDeepLinkLauncher with it. It also overrides logException as a generic function taking a non-null appendMessageWithData String, an EntityDeviceBasicInfoCopy device, and a data value of type E?. The ErrorLogger contract now appears to be non-generic: a nullable String message, an ErrorLogContext device, and Any? data. The sibling fragments (FragmentAccessDurationShareDevice, FragmentSelectMember) are moving to that exact signature, so my override must match it or it will not compile as an override. The body stays the same, still delegating to errorLogHelper.logException with the same four arguments. I'm assuming errorLogHelper already accepts these types, since the siblings forward them the same way, but that is worth a quick check.

For the launcher, rather than switch to another project wrapper, I'll use the standard androidx ActivityResultLauncher<Intent>. Whatever registers and launches it, probably a registerForActivityResult call and a launch with an Intent, needs a look so that the lateinit is still assigned before any use and the callback type fits. A useful test is that the fragment compiles and that a thrown exception routed through logException reaches the helper unchanged, including a null message.